The snackbar progress click listener types its close callback as a project-local ActionHandler interface. Other classes pass the same callbacks as Kotlin's standard one-argument function type. Type the callback as that standard interface so it matches the rest of the code.

Today ProgressClickListener stores onClose as functions.ActionHandler, and onClick copies it into a local before the null check. The constructor takes a ViewClickHandler and assigns it to that field, so ViewClickHandler must be assignable to the field type. Related classes are being moved to kotlin.jvm.functions.Function1 and Function0, with kotlin.Unit in place of the local unit values. ViewCallbackAction, for example, also holds this kind of onClose-style callback as Function1. If this class keeps the local interface, it no longer lines up with its neighbours.

I only swap the import, the field type and the local variable type to Function1. The constructor signature and the null check on $onClose stay as they are. Converting the caller to Function1 at the boundary would be worse, because it adds adapters for a type that is on its way out. I still need to confirm that ViewClickHandler is declared as implementing Function1; otherwise the assignment will not compile. A compile of the package and a click test should show that onClose is still invoked with the view once a callback fires.